ApiService imports `io.reactivex.j` and declares every call as returning `j<...>`. RxJava has no public type by that name, so the interface does not compile against the real library. Callers also cannot read what the calls return. The calls should return RxJava's `Observable`, the same as the other Retrofit service interfaces.

At present `getRoomLockStatus`, `verifyRoomLock` and `getGameList` in ApiService each return a `j`-wrapped `BaseResponse` from `io.reactivex.j`. It is unclear what that name refers to, but RxJava 2's public API exposes `Observable`, `Single`, `Flowable` and similar, not `j`. Retrofit's RxJava2 call adapter also needs a type it recognises. MsgApi, UnlockApi and UserApi are getting the same treatment, and UnlockApi's doc comment now speaks of an Observable-wrapped BaseResponse. So I am using `io.reactivex.Observable` here too rather than choosing `Single`, even though each call emits a single response. That keeps every service consistent and keeps subscribers compatible.

The rename affects only the import and the return types. The annotations, paths, `@Field` names ("rid", "pass"), the FormUrlEncoded markers and the generic `BaseResponse` payloads stay exactly as they are. Any callers that name `j` explicitly probably need updating too, and I still need to check them. The minimum to verify is that the project compiles. A test should confirm that Retrofit builds this interface with the RxJava2 adapter and that each method yields an Observable.